In no-gold mode, a player who lets the spin timer run out instead of pressing the stop key never gets the out-of-credit screen or the refill. They can be stuck with too few credits to play. On the key path, the low-credit check looks only at the current credits and ignores the win just settled, so a winning spin can wrongly count as broke. Both ways of ending a spin should apply the same check, and it should include the win. Separately, the help, payout-table and picture images are sometimes freed while the screen is still drawing them.

When the third reel is stopped by key (`nuarret == NBR`), the key handler clears `tempo` and, if `parent.nogold && gold < 5`, either sets `prefin = 10` when `pg` is set or refills `gold` to 3000 and writes record 3. When the spin ends because `tempo` reaches zero in `tick`, the loop calls `arret` on every reel, which settles the win on the last reel, but nothing follows. So the low-credit outcome depends on how the spin ended. The key-path test also uses `gold` alone. The win from `arret` is probably held in `gain` and not yet added to `gold` at that point, so a paying spin can still look like bankruptcy.

I'll copy the same branch into `tick`, right after the `arret` loop, and make both places test `gold + gain < 5`. Moving the check into `arret` itself is tempting, but `arret` runs once per reel and also for reels already stopped by key, so keeping the check at the two points where a spin finishes is clearer. The comments on both paths should say that the win is counted before the check.

`tick` drops the help, payout-table and picture images and asks for gc when their timers expire. I'll make it `synchronized` so it shares the lock that paint is meant to use and cannot null an image mid-draw. I still need to confirm that paint takes that lock. A test should spin with 8 credits, let about 310 ticks pass without a stop key, and check that the credit screen or refill follows.